The zero-argument callback classes, including the MagnifierNode one, implement a project-local ActionCallback interface. Kotlin and Compose code that expects a plain Kotlin function value cannot use them directly. They should implement the standard Kotlin zero-argument function type so they pass anywhere a `() -> Any?` is expected.

Today g0 implements callbacks.ActionCallback. Its invoke() reads the selector b and calls a, b or c on the MagnifierNode held in c. Nothing about what invoke does needs to change. The problem is only the interface: callers typed against kotlin.jvm.functions.Function0 cannot accept an ActionCallback. A wrapper or adapter at each call site would work, but it is more code. Since invoke() already has the exact shape Function0 requires, the cleaner fix is to have g0 implement Function0 directly and import it in place of ActionCallback. The override comment still says callbacks, which is untidy but harmless.

The same swap is needed in every class that implements ActionCallback. That includes the ktor logger supplier, the dialog and permission invokers, the billing actions, NavDeepLinkAction and the animation-core callbacks. I probably also need to check whether anything still refers to ActionCallback before I drop it. A test should confirm g0 is an instance of Function0. It should also confirm that selectors 0, 1 and any other value still reach a, b and c respectively.